Call sites across the app use the design system's `backgroundColor` modifier extension to paint a colour, with an optional shape, behind a composable. The helper's name is now `background`, and every caller has to move to it so the code compiles and reads the same way everywhere.

Right now this card component calls `backgroundColor` from `ru.taltavia.qpay.design.compose.uikit.modifier` twice. The first call is on the padded Box in `CarOfferComponent`, with the theme background colour and a 16dp rounded shape. The second is on the clipped image Box in `CarOfferImage`, with the colour only. The same helper is used in many other screens, such as segmented tabs, dialogs and loan and leasing screens, and all of them need the same rename. I keep the arguments exactly as they are: the same colour, the same shape, and the same position in each modifier chain. That way the rendering stays identical.

I keep the project's own import path and do not switch to Compose's built-in `background`. The design-system version may behave differently, so that swap still needs a look. One thing I need to watch is whether a file also imports `androidx.compose.foundation.background`, because the two names would then clash or resolve ambiguously. Existing screenshot or UI tests should show no visual change.